The history screen's binding, like the other no-variable screen bindings, calls an insets helper whose name says nothing about what it does. It probably also lacks the variable-setting method the binding base requires. The helper should get a descriptive name, and every binding should compile against the base.

Right now `HistoryBindingImpl` checks bit 0 of `dirtyFlags` during its bindings pass. The comment there says that bit is set on the first pass, because the flags start at -1, and after `invalidateAll`. When it is set, the binding calls `AppUtils.sharedFirst` on `rootContainer` with a long row of booleans, and only the third one is true. The name `sharedFirst` is unclear. The call adjusts the container for insets, so I am renaming it to `applyInsets`. The arguments stay as they are, so the behaviour does not change. Every binding that calls the helper has to switch to the new name in the same change, and so does the `AppUtils` definition itself, which still needs a look.

The binding also has no `setVariable` override. That is probably why it will not compile against its base. This layout declares no variables, so the override has nothing to assign. I am adding the same override to each sibling binding so they all match. A test should check that the insets call still runs once on first bind and again after `invalidateAll`, and that it does not run on a pass where bit 0 is clear.